On the fee sheet, typing only a dot into a fee field such as the material cost should count as no amount. The total should go on showing the sum of the other fees, for example "50" when labour is 50, and not break or go wrong.

PayJobsTest covers the fee sheet in PaySheetActivity, where labor_cost and material_cost are summed into total_cost. A user who starts typing a decimal often enters a lone "." first. That string probably fails numeric parsing, so the total may throw, go blank or show a wrong value partway through entry. Whether the current parsing already handles this still needs a look. Either way, no test pins the case down, and that is the gap I want to close. Nothing else in the test file has to change, since openFeeSheet already gives me a sheet to type into.

The test should fix the observable result, not the parsing method. I set labor_cost to "50" and material_cost to ".", then assert total_cost reads exactly "50". Checking the exact text also confirms the total keeps the usual whole-number format, so it should not read "50.0". It also shows that one half-typed field does not hide the fee that is valid.